Login results are passed around as bare integers: 153 for success, 136 for failure, 119 for cancel. They appear in the login screens, in LoginUtil, and in every caller that checks the result, including MineActivity. The values should be defined once and referred to by name, so callers cannot drift or mistype them.

Right now MineActivity's doLogin callback switches on the literal 153 and refreshes the header through updateAccount only in that case. The same number is produced in LoginActivity with setResult, in LoginFragment's callback and kCallback, and in LoginUtil's result calls. Those places also produce 136, and the two login screens also produce 119. Nothing ties producers to consumers except the fact that the same digits are repeated, and a comment in MineActivity has to explain what 153 means.

I'll put the three codes in a shared constants holder in the utils package and make them compile-time constants with the same values. A Java switch case needs a constant expression, and this keeps existing behaviour identical. The producers and the other consumers need updating together: ThirdPartActivity, MyBillActivity, JSInterface, LoginFragment, LoginActivity and LoginUtil. An enum would read better, but it would change the callback's int signature and the setResult codes. A test should pin the numeric values so that results already compared elsewhere keep matching.